The Google Play Services availability check in MainActivity compares the status against a bare 0, with a Chinese comment explaining that 0 means available. That magic number hides intent and invites mistakes. The check should read self-evidently, using the library's own named success value, with no change in behaviour.

Right now the method asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and, if apiStatus is not 0, logs "No Google Play Service" and returns false. The only thing telling a reader that 0 means "available" is the comment above it. Play Services already names its status codes in ConnectionResult, and SUCCESS is the one the library documents for an available service, so I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS.

I'm not turning this into a whitelist of error codes or a prompt-for-update flow. Every non-success status still means "not usable" here, and that keeps the method's contract: false when unavailable, otherwise the else branch as before. The comment can stay, since it still describes what happens. There is nothing new to test beyond confirming that a success status passes and any other status returns false. Other files may use the same literal 0 against this API, and they probably deserve the same cleanup.